The home screen's view model still calls helpers under names that the surrounding code is moving away from. It reads the achievement stage count as a property, asks DailyFragment2 whether it is offline, hands the daily list to cacheDaily, and builds its image map with buildIdMap. It should follow the current helper names so it stays consistent with the home activity and the daily grid, and the home hint, daily fetch and background image prefetch keep working.

Today the view model does three things with these helpers. It sets hintVisible 200 ms after entering, based on AchievementManager.stageCount being above zero. It picks the daily fetch range and cache mode by DailyFragment2.isOffline(), then passes the result to cacheDaily. In the background, it maps the first five daily images through LibraryViewModel.Helper.buildIdMap and sizes them by that same isOffline() check. The owners of these helpers are being reworked. HomeActivity now reads the count through getStageCount(), HomeBaseFragment reads getStagePair(), and the daily grid layout manager branches on DailyFragment2.isNewCalendarEnabled where it used isNewLayout(). So I'll switch this class to getStageCount(), isNewCalendarEnabled, showRedPointIfNeeded and buildImageStateMapFromEntities. Keeping the old names as aliases would only delay the same move.

The risky part is meaning, not spelling. One flag now stands in for what were isOffline() and isNewLayout(). I still need to confirm that isNewCalendarEnabled is true in exactly the cases where the today-to-first-of-month fetch and the grid image size should apply. I also need to confirm that showRedPointIfNeeded still caches the entity, because the comment above the fetch still says the result is cached through DailyFragment2. The fetch branch and the imageSize branch must read the same flag so the prefetch size matches the layout. A test should pin down a few things. With the flag on, getDailyList gets today and the first day of the month, with "only-if-cached" when isLocal. The entity reaches DailyFragment2. The grid size is used. hintVisible becomes true after the delay only when getStageCount() is above zero.